After a camera is hidden on the live cams screen, the grid is rebuilt on a one-second timer. Until the rebuild is in place, tapping a cell should open exactly the camera shown there, not a wrong one and not a crash.

The test hides a camera, then waits in one step for the adapter to reach one item and for LiveVideoCamsDownloadTask.bLiveVideoCamsDownloading to clear. That skips the moment that matters. updateCams runs on the timer thread, and today it clears liveCamsList there while the grid still shows the old list. A tap in that gap probably looks up the wrong or an empty entry. The fix builds the new list aside and puts it in place on the UI thread, and the test has to pin that down.

So I wait only for the download flag. I then sleep past the timer, which checks once a second after a one-second delay. Next I perform an item click on child 1 of the grid as shown and assert that the started activity's "descr" extra is "Yard@Director 1.Video server". Only after that do I wait for the count to drop to 1 and keep the existing hidden_cams and refresh checks.